The archive data classes depend on a set of small in-house helpers: a null-tolerant equality utility, a JSON field-name annotation, and a custom byte-frame abstraction (SensorFrame, ByteArrayFrame, FileByteSource). We want these data types to use the standard library equivalents the rest of the code already relies on. That means fewer private types to maintain, and callers can work with widely known byte-source and serialization types.

JsonArchiveFile currently compares file name, end date and json through ObjectUtils.equals. Its getByteSource re-encodes json as UTF-8 on every call and wraps the bytes in a new ByteArrayFrame typed as SensorFrame. The return type comes from ArchiveFile and ResearchArchiveFile, so I can't change it here alone. The interface, the abstract base, ByteSourceArchiveFile, BatchJsonArchiveFile and any callers that consume the returned frame all have to move to Guava's ByteSource together. I'll switch the equality helper to Guava's Objects.equal at the same time.

For JsonArchiveFile, ByteSource.wrap over the freshly encoded bytes keeps the current behaviour: a new source over a new array on each call. The equals contract should not change, and timestamp and metadata stay ignored. I still need to check that nothing downstream relies on SensorFrame-specific methods. Tests should pin down three things. The bytes read from getByteSource must equal json's UTF-8 encoding, including non-ASCII text. Two successive calls must return separate sources. Equality must hold with null fields, where a null field is equal only to null.